Code that reads or stores the current user, salt and settings goes through BSApplication.getInstance_2(), an accessor whose name is unclear and which is easy to confuse with a plain singleton getter. The QQ login flow and the screens that share user state should all reach the application through one clearly named getInstance() accessor, so that every caller uses the same, readable entry point.

In the QQ login callbacks, the first handler parses user_info and stores it with its ec_salt. The salt handler stores the fetched salt and then logs in. The userLogin handler, on status 0, stores the returned user_info. Each of these calls BSApplication.getInstance_2(). The same accessor is used in UserActivity, MyFragment, AddressListFragment, OrderFragment, SettingsFragment and GuideApplyFragment to read mUserInfo or mSettings, or to call putUserInfo and putSettings. The "_2" suffix says nothing about what sets it apart. I want a single getInstance() on BSApplication, and I will point every caller at it instead of keeping both names.

This is only a rename at the call sites. The arguments, the toasts and the dialog dismissal stay as they are. BSApplication itself, and any files I haven't touched yet, still need a look. I need to make sure getInstance() returns the same object getInstance_2() did, and that no caller of the old name is left, or the build breaks. A quick check should confirm that after the QQ login, getInstance().mUserInfo and the stored salt hold the values from the response.